The keyboard dialog supplier is declared as a raw Function0, so invoke() returns Object. Every caller that needs the inflated keyboard layout has to cast it to a View itself, and the compiler cannot catch a supplier that yields something else. The supplier should be typed to produce a View directly, with the same two layouts chosen by mode.

KeyboardDialogSupplier picks a layout by mode. Mode 0 inflates resource 2131624071 into view.containerView, and every other value, negatives included, inflates 2131624072. Because the class implements raw Function0, invoke() is declared to return Object. Nothing in the type says the result is a view, so code that consumes the supplier probably casts it at each use. Now that the related keyboard handling is being extended elsewhere, I want that guarantee in the type instead.

I will parameterize the interface as Function0<View> and narrow invoke() to return View. PaintUtils.get(context).inflate(...) is still typed loosely, so I cast its result to View inside the supplier, once, instead of at every call site. The mode switch and the resource ids stay exactly as they are. Callers that hold this supplier as a raw Function0 still compile, but their casts stay needed and are worth a look. A test should check that mode 0 and a non-zero mode, say 1 or -1, each return a View inflated from the expected layout.